Composable lambdas and callbacks in this file return the unit value through an unclear alias, K3.o_2.a, instead of Kotlin's standard unit value. This hides what is returned and makes the code harder to read. They should return kotlin.Unit.INSTANCE, consistently across the project.

In PurchaseSectionContent, the invoke method switches on its kind. One branch builds the "Nueva compra" top bar, and the default branch builds the "Proveedor" top bar with supplier actions. Both branches end by returning K3.o_2.a. That name is unclear on its own, but it plays the role of the unit value a Kotlin function type expects. I want both returns to name kotlin.Unit.INSTANCE directly, so a reader sees at once that nothing meaningful comes back. Composition behaviour stays the same, since only the returned object's name changes.

This is a project-wide swap, not a local fix. Many sibling lambda classes do the same, either in return statements or in a cached local such as `K3.o_2 unit`. They need the same replacement, including the local's declared type. I should check that K3.o_2.a and kotlin.Unit.INSTANCE are really the same object before relying on that, because some callers may compare identity. Once every use is gone, the alias can probably be retired. A compile plus a smoke test that each lambda still returns Unit is enough to pin this down.